The billing amount text watcher relies on a helper class with an unclear name for its string comparison and constructor null checks, and the project probably cannot resolve that class, so the watcher won't compile. It should use standard Kotlin runtime checks and behave exactly as before.

Right now `onTextChanged` compares `String.valueOf(s)` with `previousText` through `p.n.b.g.a`. When they differ, it stops early if the text is longer than `maxLength`. The constructor null-checks `context` and `editText` through `p.n.b.g.d`. Those calls look like null-safe equality and parameter-null assertions, but nothing in the project probably defines `p.n.b.g`. I'll switch them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the parameter names "context" and "editText".

I could use `java.util.Objects.equals` and `requireNonNull` instead. I'm choosing Kotlin's `Intrinsics` because `GridSpacingDecoration` is moving to the same calls, so the codebase stays consistent and null failures keep Kotlin's message naming the parameter. This means the Kotlin stdlib has to be on the build classpath, which I still need to check. Since `String.valueOf` never returns null, equality behaves the same as before. A test should check three things: a null `context` or `editText` throws and names the parameter, unchanged text is left alone, and text longer than `maxLength` returns early.